Every call that adds a non-interactive board piece or effect object passes the bare literal 4 as the interaction type. Nobody reading a call can tell what that number means, and it is easy to get wrong. The calls should state their intent by name, and the objects they create should behave exactly as they do now.

In CrownStage, each board tile's icon object is added through engine.gameObjectManager.addObject. The first argument is 0 when the tile's alpha is exactly 1 and 20 otherwise, and the second argument is a hard-coded 4. The result is stored on the tile through setBoardPieceObject. The same literal 4 appears in the sibling stages, BoardGame, the intro state and WingMates, in both the five-argument and three-argument overloads. I want the manager's named constant NON_INTERACITVE used in its place. That means importing GameObjectManager here and in the other stages and BoardGame.

This change only has value if NON_INTERACITVE equals 4, and I still need to confirm that in GameObjectManager. If it doesn't, behaviour changes quietly. The constant's spelling is odd, but callers have to use it as declared. The alpha ternary and the stored reference stay untouched. A test should check that a tile's board piece object is still created with the same type as before.